The camera config returned by the camera-config endpoint is typed under a name that collides with the unrelated home-model ConfigVersionEntity. The upload view methods showResult and showItem say nothing about what they carry. Code that touches both is confusing to read and easy to misuse. The names should say what the data is.

Right now getCameraConfig in ApiService returns an Observable of RepoEntity wrapping the app.camera.entity.ConfigVersionEntity typealias. That alias really points to entity.CameraConfigEntity. Meanwhile app.home.model.ConfigVersionEntity is a different type, and callers import it under the alias ConfigVersion. Every file that needs both ends up with two "config version" names for two unrelated things. On top of that, UploadView delivers them through showResult and showItem, which describe neither. I'll rename the camera alias to CameraConfig and the view methods to showConfigVersion and showCameraConfig. I'm not wrapping or converting the type, because the underlying entity is fine and only the names mislead.

The alias change ripples to every importer: UploadPresenter's cast and view call, the view interfaces in picture and contract along with their default overrides, HairPaintActivity, EditPictureActivity's cached-config path, and the RecordingUploadView test double. Nothing should change at runtime. The presenter still caches only a non-null config and still passes null through to the view. The test should check that loadCameraConfig records "showCameraConfig" and stores the config it gets.